The return details screen's buttons do the wrong things. "Create order" opens a "Confirm Cancel" dialog. "Cancel" jumps to the customer profile. "Submit" does nothing. "Edit return" is hidden as soon as the details load. The title is looked up by a bare numeric resource id. I want each button to do what its label says: submit, cancel, verify and back should work as named. "Edit return" should reopen the draft with the loaded return. "Create order" should start product selection for that return. Loading, errors with retry, and success or toast results should all show properly.

Right now `setUpContent` wires every button to an inline lambda, and most of them point at the wrong handler. `createOrderBtn` calls `confirmCancel`, `cancelBtn` calls `customerProfile`, and `submitBtn` has an empty body. The toolbar back button pops to `home_fragment`. The title comes from `getString(2131952554)`. `uiState` is a `ClearCartEvent(clear)` that only ever triggers a pop back. Everything else goes through `handleEvent`: the details event, logout on Unauthenticated, error with retry, and the verify and cancel results. `setupUI` then shows the scroll view, sets "Edit Return" on `updateOrderTv`, and hides it straight away. So editing is unreachable even once the details are loaded.

The real cause is that one fragment mixes the wiring, the rendering and the navigation in ad hoc lambdas, so a wrong target is easy to miss. My plan is to give each button a numbered `ReturnDetailsClickAction(this, kind)`: 0 for submit, 1 for cancel, 2 for verify, 5 for back. The behaviour for each kind then lives in one place, not in scattered closures. I also want to split what the screen shows from what happens once. `uiState` becomes a state: loading (`ClearCartEvent(isLoading)`), the loaded details, or `ApiError`. `eventFlow` carries one-off effects, either a toast or done (go back). I'll collect it with `receiveAsFlow()`, so it is probably a channel, and each effect is consumed only once. `ReturnDetailsLoadJob` and `CancelLoadLambda` run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view rather than the fragment. I prefer that to patching `handleEvent`, because `handleEvent` also copied details into the view model twice and picked "returnsDetail wins" by order alone. With the new split, `FetchResultCollector` stores `returnDetails` and renders them in one step.

For editing, the old code serialized only `invoice_info` and passed around fifteen separate arguments to a create-return destination. I'll navigate to `updateNorvaVioFragment` and pass the whole loaded `returnDetails` as Gson JSON, base64-encoded under the "arguments" key. `createOrder` will do the same under "returnInv" for `returnOrderProductSelectionFragment`. Both return early while `returnDetails` is still null, so a tap before the load finishes does nothing and won't crash. The `!!` in `customerProfile` goes away along with that path.

The loading logic moves into a public `fetchDetails()`, which goes through `viewModel.onAction(FetchReturnDetailsAction(...))` with `argsLazy.value.invId`. The error panel's retry, `ReturnDetailsErrorAction`, calls that same method, so retry and the first load can't drift apart. The details are still fetched every time the content is set up. The title and the edit label move to `R.string.ret2_return_details` and `R.string.ret2_edit_return`. I still need to check who decides whether `updateOrderTv` is visible; the renderer probably does, based on the status.

Other parts have to move with this. The view model needs `onAction`, a `returnDetails` property and the new state and effect types, and the old action names stay as typealiases. The binding switches to `ReturnDetailsBinding`, and the fragment overrides `createBinding`. Both receiving fragments now build their `returnOrderDetail` lazily from the navigation argument, so the decoding has to match my base64 encoding. The nav graph needs both destination ids and those argument names. `sharedPrefHelper` and `gson` lose `@Inject` here, so I must confirm something still assigns `gson` before `editReturn` or `createOrder` runs. The empty `delegatedProperties` companion is added because a fragment warmup reads it.

Tests should cover each button kind going to its own handler, and especially that "Create order" never shows the cancel dialog. They should check that edit and create order do nothing before the load and navigate with decodable JSON after it. A fetch error should show the error panel, and retry should request the same `invId`. A done effect should fire once and not again after a configuration change.